When the app stores the signed-in user, the student derived from that user, and the children listed for a parent account, the user hash id from the server response is dropped. Those stored records carry the profile image, session and section details but not the hash id. Any feature that identifies the student by hash id then has nothing to work with, such as opening a linked exam page for the right student. The stored user, student and child records should keep the hash id the server sends.

In Main, the code that builds a user from the login response copies many fields onto the record: isActive, profileImage, profileImageURL, isManager, and the section names when present. It never sets userHashId. The student record built from that user copies sessionId, the profile image fields and the section names, but also no hash id. The two parallel blocks that build childRow from childResponse for a parent account are the same. They set parentSessionId and the profile image fields, then generate the composite keys and parentFullName, with no hash id. So the value is lost at each of these points. Anything that later reads realmGet$userHashId from the stored record gets nothing.

The fix is to copy the field wherever the sibling profileImageURL is copied. That means response.userHashId onto the user, user.realmGet$userHashId onto the student, and childResponse.userHashId in both child blocks. Fixing only the user is not enough, because the student takes its fields from the stored user rather than from the response. The two child paths are near-duplicates, and missing one would leave some children without the id. I am not merging those two blocks now.

I assume the response classes and the Realm models already declare userHashId, but that needs a check. If a model lacks it, the Realm schema and migration have to change too. The response may send null, which simply stores null as it would for profileImageURL. Tests should sign in and open a linked exam from the agenda details. The exam URL should carry the student's id, for example studentId=usr-101 in the test data. It is worth checking the parent-child path separately.